Click-listener lambdas across the fragments use inconsistent, meaningless parameter names (view1, view12), and CustomNotify callbacks name their two arguments misleadingly (dialog, which / id, message). We want clear, consistent names so the listeners read correctly. Behaviour must not change.

In this confirm dialog fragment, the close icon, btnCancel and btnOk each get a lambda whose parameter is named view1. The name exists only to avoid shadowing the enclosing `view` parameter, and the lambdas never use it. I'll rename it to v, the common Android convention for an unused clicked View. It still doesn't clash with `view`, and behaviour is unchanged: close and cancel call onCancel, OK calls onOk.

For consistency, the same rename goes into the captcha, change-password, password-verify and user-profile fragments, where view1 and view12 appear. The CustomNotify.newInstance callbacks in the account fragments take two arguments, currently named (dialog, which) or (id, message). I'll name them selectedValue and dialogFragment, which probably matches the callback's real signature better; that is worth a check against the interface. Only names change, so no test needs updating. I'll run a build with the existing UI tests to confirm nothing shifted.